In the comment detail screen, changing the comment sort order keeps whatever page was last loaded, so the re-sorted list starts mid-way through the results. Also, when the detail request returns a non-success code other than the deleted-comment case, the error is silently ignored. The sort change should reload from the first page, and other failure codes should be reported to the user.

When the sort changes, the handler in CommonDetailFragment picks a sortType (3 when tagOne is set) and calls loadComments directly, skipping loadData. A comment there even notes that the current page value is kept. So if the user has scrolled through several pages, the new sort asks for that later page, and the user sees an arbitrary slice of the re-sorted comments. Setting page to 1 just before loadComments fixes this. I keep the direct call instead of routing through loadData. I still need to check whether loadComments replaces the adapter's list or appends to it when page is 1, because an append would leave the old ordering above the new one.

In the response callback, the deleted-comment branch sets commentDeleted, hides inputContainer and calls finishLoading. Nothing handles other codes, so the loading state is probably never finished and the failure is never reported. I'm adding an else branch that calls handleError(data.getCode()) and then finishLoading. A test should check that the request after a sort change uses page 1, and that an unknown error code both surfaces an error and ends the loading state.